The delivery address fragment's injected fields now follow their types: selectionStack, analyticsTracker, storeOrderHelper, setAddressUseCase, getMemberDeliveryAddressesUseCase, memberDeliveryAddressesCache, appConfig, styleSettings and whitelabelApp. Its injector still writes the old names (appSettings, session, navigator, appHelper, preferences, app and others), so the checkout package no longer builds. The injector also claims to be a members injector but gives no way to fill the whole fragment in one call. It should set the renamed fields, keep its existing setter names so callers are unaffected, and fill every field through the app component.

Today DeliveryAddressFragmentInjector declares that it implements dagger.MembersInjector<DeliveryAddressFragment>, but it only has static setters. Each setter assigns one argument straight into a fragment field, with no null check. Several comments explain mismatches between field names and types. The AnalyticsTracker goes into session, the StoreOrderHelper into navigator, the AppConfig into appHelper, and the SelectionStack into appSettings. The fragment's fields have been renamed to follow their types, so every one of those assignments now points at a field that no longer exists. There is also no injectMembers, which the interface requires, so the class cannot satisfy the type it declares.

I am keeping the static method names exactly as they are: injectAppSettings, injectSession, injectNavigator, injectAppHelper, injectPreferences, injectApp and the rest. Only their bodies change. The alternative the code suggests is to rename the setters to match the new fields. That would mean finding every caller, and the component probably calls these setters by name, so it is churn with no benefit. The price is that the method names now describe old field names. The comments that explained the old mismatch become wrong, so I drop them. I keep the general comment about assigning without checks, since the behaviour it describes stays the same. I also keep the comment above injectApp.

For injectMembers, I hand the whole job to WhitelabelComponentHolder.getInstance().inject(instance), and the component calls these setters. The other injectors in checkout, stripe, ordertime, address and subscriptions get the same override with the same wording, so the pattern is consistent. UserDetailsFragmentInjector and OrderTimeFragmentInjector call init(instance) instead of inject(instance). I have not confirmed that the component offers both names, so that still needs a look. I also need to confirm that the component declares an inject overload that accepts DeliveryAddressFragment, otherwise this call will not resolve. The holder's getInstance must return a ready component before the fragment is injected. If the fragment is injected before the holder is set up, the call fails at runtime, not at build time.

The edge cases stay as they were. A null argument still leaves the field null, and a second call still overwrites the first value. I am not adding checks, because the class documents that behaviour and other injectors in the project follow it. Any fragment code or test that reads the old field names has to move with the rename. I need to search for appSettings, session, navigator, appHelper, preferences and app on DeliveryAddressFragment, including reflection or test helpers that reach into those fields.

A test should call each static setter on a fresh DeliveryAddressFragment and check that the value lands in the renamed field. In particular, injectSession should fill analyticsTracker, injectNavigator should fill storeOrderHelper, injectAppHelper should fill appConfig, injectPreferences should fill styleSettings and injectApp should fill whitelabelApp. A second test should prove that injectMembers, with a component installed in the holder, fills every field. It should also pin down that passing null leaves a field null rather than throwing.